The event-tracking classes refer to the JSON type and the analytics call by one-letter names (`k`, `a(...)`) that are unclear and probably do not match the libraries the app builds against. The SDK should use the real public names so it compiles, reads clearly and can run inside the app's Robolectric end-to-end run.

Right now TrackingEvent imports `com.google.gson.k` and uses it as the type of the optional client-side payload. That covers the mJson field, getmJson and setmJson. The base event dispatch calls `getmTrackerFA().a(eventType, params)` with the Bundle from getParams. Neither name says what it is. They are probably not the public names of Gson's JsonObject or the analytics client's logEvent, so this code may not build against the normal libraries. I want to swap in JsonObject and logEvent. Adding adapters or wrappers around the odd names would only hide the problem. The method signatures stay otherwise the same, so callers that pass a JsonObject keep working.

The same names appear elsewhere. TrackingEventTransaction, Search, Custom and Tap each have an `additional` field with accessors, and the transaction's ecommerce_purchase call uses `a(...)` too. GPSService has a similar `a.a` permission check that I will replace with ContextCompat.checkSelfPermission. I still need to grep for any remaining one-letter imports. A test should confirm that executing an event reaches logEvent with the given event type and params Bundle, and that setmJson followed by getmJson returns the same JsonObject.